The quantities question fragment, like its sibling question screens, is built on unclear one- and two-letter names for lifecycle hooks, string and context lookups, view lookup and JSON handling: V(), q0, x(...), s(), t(), d0.g_2.g, ye.m_2, ye.r_2 with D/o/y, and a bare "H0 = true" flag write. Nobody can tell what these do without tracing them, so the screen is hard to maintain and easy to break. The fragment should read in terms of the standard AndroidX Fragment, view-binding and Gson APIs. Its behaviour must stay exactly the same.

Today the fragment overrides V() and sets H0 = true before hiding the keyboard. It builds its view in q0, fetches strings through x(...), the context through s(), the activity through q() and an inflater through t(). It finds child views with d0.g_2.g, serializes through ye.m_2 and reads answer options as ye.r_2 values through D(), o() and y(). Reading the code, these correspond to onResume, a view-creation hook, getString, getContext, getActivity, getLayoutInflater, ViewBindings.findChildViewById, Gson and JsonElement with get, getAsInt and getAsString. I will rename each call site to the readable form and keep the logic around it as it is.

The lifecycle hook needs the most care. Writing H0 = true by hand looks like the "super was called" flag that Fragment checks. Once the method is the real onResume, I have to call super.onResume() in place of that write, or the framework complains that super was not called. hideKeyboard() stays after it. The sibling fragments that use the same pattern get the same treatment: DateTimeQuestionFragment's O() becomes onDestroyView with super.onDestroyView() before the binding is cleared, and TrailerQuestionFragment's V() becomes onResume.

The view-creation method becomes createQuestionView. The validation-and-save method becomes getNextQuestionId2. That name is odd, but it has to match whatever the base class declares, and it changes the same way in DateTimeQuestionFragment and TrailerQuestionFragment. I still need to check BaseQuestionFragment and QuestionFragment so the overrides actually bind. I keep the lone q() call before MinMaxFilter as a plain getActivity() whose result is ignored. I could drop it, but I would rather not change behaviour in a rename. Three calls are less clear and I leave them alone: the serializer's i(items) and d(value, type), and the options map's .a.containsKey("decimals") in the row setup. With the parser now typed as Gson, those method names still need a look so they resolve against the real types.

I am choosing call-site renames across all the question fragments over some adapter that keeps the short names and forwards them. An adapter would only hide the problem again. I am also not restructuring the nested null-check chain that tracks missingId. Its comments say it exists so the exception names the first missing view, and ViewBindings.findChildViewById returns null the same way the old lookup was used, so the chain still works.

On edge cases, the decimals option must still default to one when the key is absent. When it is present, getAsInt has to read it as an integer, just as o() was used before. minValue and maxValue come through getAsString, and the min/max filter is only added when both are non-null. That condition is unchanged. The validation still returns the required-reason string when the quantity is zero, now fetched through getString.

A test should pin down several things. With no quantity entered, validation returns question_deny_reason_required. A decimals option limits the row watcher to that many places, and one place is used otherwise. A saved answer serialized from the rows parses back into the same rows in stored order. onResume runs without a missing-super error and hides the keyboard. The same lifecycle check applies to the date-time and trailer fragments.